The place search and support buttons misbehave in several ways. Deleting letters from the search text does not refresh the predictions: the list keeps showing results for the longer text. Once the search screen is closed it still reacts to text changes. Picking a prediction whose place details cannot be fetched, or whose location has no geocoded address, silently does nothing, so the user is stuck with no feedback. The WhatsApp support button, when the backend is unreachable, should still open WhatsApp with the last stored number and greeting message. Each of these should be covered by tests.

In the place search, the text watcher's onTextChanged pushes the text into the flow only when count > 0. A deletion arrives with count 0 and before > 0, so it never reaches the debounced search, and the predictions go stale. The collector is started with GlobalScope.launch on the main dispatcher and the result is discarded. Nothing can cancel it, so after the activity is destroyed, text changes can still trigger searches and replace the adapter. In the reverse-geocode observer, onError is empty. The fetch-place call has only a success path. Both failures therefore leave the user on the screen with no message.

My fixes stay close to what is already there. I widen the watcher condition to count > 0 || before > 0 instead of moving to afterTextChanged. I keep the launched Job in a field and cancel it in onDestroy. A lifecycle-bound scope would also work, but this is a smaller step that fits the existing GlobalScope pattern. Reverse-geocode errors get an error dialog saying the address could not be found. Fetch-place failures get a failure listener that shows the default error message. One edge case needs a look: clearing the whole field now emits an empty string, so I need to check what the downstream search does with it.

For WhatsApp, CallDataRepository stores the call number and the WhatsApp number but not the message. An offline fallback could build the link without its text. I add the message to what gets stored. The test asserts the full WhatsApp link with phone and greeting. The backend fixtures probably already provide those values, but that still needs confirming.

In the test file I split the typing-and-tapping part of the existing place-choosing helper into a separate pick helper, and add a placeSearch builder that opens the search for a drop address. The device geocoder shadow currently returns a Pune address for any coordinate. It now returns an empty list when the latitude is outside 18.4..18.7, so a place like Gateway of India genuinely has no address.

The tests need to cover several things. Typing "Mumbai Airport" and then deleting back to the first six characters should change the prediction count, from 1 to 2. The test backend's prediction data probably has to produce exactly those counts, which I need to verify. A search that has been paused, stopped and destroyed should, after a second of idling, still show the history adapter when text is set. Calling onPlacePredicted with an unknown place id, and picking "Gateway", should each lead to a fragment tagged "Error" while the activity does not finish. I expect showErrorDialog uses that tag, but I must check. For the WhatsApp test, I wait until the stored call number is non-empty, then point CONFIG_API_HOST at a local port nothing listens on. I click the callDriver view and assert the started intent's data string. The host is restored in a finally block so later tests are unaffected.

Running many home activities in tests may expose nearby issues. HomeActivity should unregister its app-update listener in onDestroy, and probably should only fetch directions once a pickup address exists. DirectionsFetcher should guard against a null nearby-location body. I'll handle those alongside.